Some Kotlin callers read the occupancy string of a `SearchBookingCondition` as a property, and some check whether a promotion code is activated by calling it as a method. The class supports only the other form of each, so those callers fail to compile. Both styles should work and give the same values.

Today `SearchBookingCondition` exposes the occupancy string only through `getOccupancyFormat()`, which joins adults, children and infants with underscores. `isPromotionCodeActivated` is probably a constructor property, so it is readable only as a property. Callers elsewhere use the opposite forms: `occupancyFormat` as a property and `isPromotionCodeActivated()` as a call. I would rather add both forms than rewrite every call site. The same pattern already exists in this class with `getPropertyIdFun` and `setPromotionCodeFun`, and in other classes too.

In Kotlin each new member clashes on the JVM with an existing one. A property `occupancyFormat` compiles to a getter named `getOccupancyFormat`. A function `isPromotionCodeActivated()` collides with the getter of the property of the same name. So each new member gets its own `@JvmName`: `occupancyFormatValue` and `isPromotionCodeActivatedFun`. Java callers keep the current names. The property should call `getOccupancyFormat()` so the two can never drift apart, and it recomputes on every read, which is cheap. A test should check that the property and the function give the same result for, say, 2 adults, 1 child and 0 infants ("2_1_0"). It should also check that both forms of the promotion flag agree.